The privacy-policy and user-service link openers in XSBusiSdk build their view intents from a hand-typed action string. I'd like them to use the framework's own action constant. That makes the intent clearer and guards against typos, with no change in how the links open.

Right now openPrivacy and openUserService each read a URL from string resources (url_privacy and url_service) through AdVideoHelper.mainActivity. Each builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, then calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine today. The trouble is that a raw string is easy to mistype, and lint and readers can't tell at a glance that it's the standard view action. Using the constant fixes both.

I keep the scope to swapping the action argument in these two methods. I'm not reworking how the activity is fetched or adding handling for a missing browser, because those would change behaviour. The resulting Intent is identical, so existing behaviour should hold. A simple check could assert that both methods launch an intent whose action equals Intent.ACTION_VIEW and whose data is the resource URL. It's probably worth searching the project for other spots that use the same literal.